In the row-painting loop of ItemTable, one local variable is named `hei`, which suggests a height. It actually holds horizontal positions. First it totals the widths of a cell's components. Then it becomes the x coordinate where those components and the cell's text are drawn, and it moves forward across coloured text ranges. Anyone reading or changing this loop is misled into thinking a vertical value is involved. The variable should get a name that says what it really holds, and the painting behaviour must stay exactly the same. This is part of a wider pass to make names match what they do.

The loop walks the visible rows and paints every column. For each cell it sets `hei` to zero and adds up the `getBaseWidth()` of up to four components in `row.cells[i]`. It takes that total off the column's share of the width to get `columnWidth`, which is used to clip the text. Then it reuses `hei` as a start position. For right-aligned columns that is `columnBounds[i + 1] - 2 - stringWidth(text)` minus the component total, and otherwise `columnBounds[i] + 2`. Each component is painted at `_x + hei`, and `hei` then moves forward by that component's width. Finally the text is drawn at `hei`, either in one piece or in segments split by `rangeColors`, where the cursor advances by each segment's string width.

None of these uses is vertical. The vertical placement comes from `firstRow`, `rowHeight` and `comp.getBaseHeight()`. The name `hei` is therefore simply wrong, and it sits next to the real height arithmetic, which makes it easy to confuse.

I'll rename it `textX`. Its main job is to be the x coordinate where the cell's text ends up starting, and it keeps that role while the coloured segments are drawn. I did consider splitting the width total into its own variable, say a component-width total. That would make the first use clearer too. But the right-aligned formula subtracts the running total from the same variable. Splitting it would change the shape of that expression, and I want a pure rename with no logic change. The existing comment says that the variable "first totals the widths", and renaming it in that comment covers the double use well enough.

Edge cases don't change, since only the identifier changes. The substring ranges still depend on `row.endRange` and the clipped text, exactly as the comment warns. `_x` and `_y` are still reused as range bounds after the origin is restored. The colour switching is untouched. I need to replace every occurrence inside the loop: the declaration, both accumulation loops, the alignment branch, the origin shift, and the fillRect and drawText calls in both the plain and ranged branches. A missed one will either fail to compile, or, worse, point at some other variable named `hei` in an outer scope. So I'll check that no such field exists.

Related renames elsewhere, such as the EncodedImage factory overloads, PromptPanel's label field and BoardView2's repaint scheduling, are independent. Nothing in this loop depends on them.

A test should confirm the rendering is unchanged. A table with right-aligned and left-aligned columns, cells with leading components, and rows with coloured ranges should paint text, component origins and highlight rectangles at the same x positions as before. Compiling the class cleanly is the main guard against a missed occurrence.